PtrFrameLayout exposes two cryptic one-letter methods, b(boolean) and d(), which only duplicate disableWhenHorizontalMove and refreshComplete. Callers such as HomeFilmFragment use them, and the code reads poorly. The layout's public API should offer only the descriptive names, and callers should use them.

Today PtrFrameLayout has b(boolean disable), which just forwards to disableWhenHorizontalMove(disable). It also has d(), which forwards to refreshComplete(). Their Javadoc calls them short names. They add no behaviour, and a call like it.b(true) in HomeFilmFragment tells a reader nothing. Why these aliases were ever added is unclear. I plan to delete both rather than mark them deprecated, because the descriptive methods are already public and do the same work, so keeping the aliases only preserves the confusion.

Deleting them breaks any caller still using them. HomeFilmFragment calls ptrFrameLayout?.d() in its refreshComplete and it.b(true) during setup, so both become the full names. Other callers across the project, including Java or Kotlin files, and any reflection or keep rules that refer to these names, still need a search. Behaviour should not change. A test should confirm that a completed refresh still animates the header back to 0 when the user is not touching it, and that horizontal-move disabling still takes effect.